ContentLoaderFragment does not build against the project's current shared pieces. Its resource identifiers come through several separate alias packages instead of the app's generated R classes. Its companion object extends a logging base with an unclear name. It logs through an opaque call. It still uses the old coroutine-scope helper name. The same cleanup is happening in other fragments, dialogs and config classes. This fragment should use the app's own R resources and the common logging companion, with the same behaviour, so it stays consistent and compiles with the rest.

Right now the fragment imports ActionIds, ColorIds and StringIds from a res package and BoolIds from baseres. Its companion extends o6.c_2, a name whose meaning is unclear. The loading-error path logs with a().d { … }, and the coroutine scope comes from createScope(job, Dispatchers.Main). Other classes are moving to one shared convention: the logging.Logging companion with a logger property, R resource classes imported under alias names, and the scope helper renamed to createCoroutineScope in commons.ktx. Once that lands, this file's old imports and calls will no longer match.

The smallest change is to keep the existing alias names and point them at R. ActionIds becomes R.id, ColorIds becomes R.color, StringIds becomes R.string and BoolIds becomes R.bool, all under com.raltalor.purple.android. That way none of the use sites in the body have to change. The alternative is to rewrite every reference as R.id.x and so on. That touches far more lines and adds risk for no behavioural gain. One thing I still need to check is that every member referenced through these aliases really exists under the same name in the matching R class. For R.id in particular, the names have to match the layout ids exactly, or the build fails. The logging swap is direct: extend logging.Logging() and call logger.debug with the same message text. The scope keeps SupervisorJob and Dispatchers.Main; only the helper name changes.

Behaviour should stay the same. The fragment should still show the error page and hide the progress view on a loading error, and it should still log at debug level. The main check is that the module compiles. After that, a quick instrumented or UI test should confirm that a loading error hides the progress container and shows the error binding.